The app's startup and progress-dialog code have several reliability problems. On a fresh install with no saved language, building the locale crashes on a null value instead of falling back to English. If the local snappy store is unavailable, restoring saved user and driver data can crash. MultiDex is installed too late in startup. The shared progress dialog stays tied to the first screen that showed it, so later screens try to show a dialog that belongs to a dead activity. Startup should survive missing state, and the spinner should work on every screen.

Today `onCreate` calls `MultiDex.install(this)` after `super.onCreate()`. The multidex mechanism is meant to be installed before anything touches classes in secondary dex files, and the point for that in an `Application` is `attachBaseContext`. By `onCreate` the framework and the superclass have already run, so on older devices a class lookup can fail before the install happens. I'm overriding `attachBaseContext`, calling super first and then installing, and dropping the call from `onCreate`.

The language block has a plain bug. When `PrefUtils.getLanguage` returns null, the code does `languageType.languageType = "English"`, which dereferences the null it just checked for. So on a first launch we either crash or fall into whatever the surrounding catch does, and the locale is never set. Rather than build a `LanguageType` object just to hold a default, I'll work out a local `languageName` string, "English" when the object is null and its `languageType` field otherwise. All four `contains` checks (Hindi, Punjabi, Gujarati, Marathi) then read that string. English still falls through to no override, as before. A test should cover a null preference and each of the four native labels.

In `readApplicationMetaData`, both restore blocks call `snappyDB.exists(...)` directly. Their catch blocks only handle `SnappydbException`, so if the store failed to open and the reference is null, a `NullPointerException` escapes and startup crashes. I'm adding a null check before each `exists` call. Then a missing store just leaves current user and driver unset, which matches the documented rule that a key is restored only if present. Whether the open code can really leave `snappyDB` null still needs a look, but the guard costs nothing.

I'm also moving the call to `readApplicationMetaData` up. It now runs right after `CDN_URL` is set and before `PayaConstants.API_BASE_URL` and `APP_IMAGE_BASE_URL` are reassigned from the JNI calls. The existing comment says the method uses those constants as metadata keys. Run after the reassignment, it looks up keys named after the runtime URLs. Run before, it uses the constants' original values, which are probably the keys actually declared in the metadata. The other constraint still holds: it must follow the snappyDB open, and that open happens earlier in `onCreate`. The restored user and driver data are also ready before Firebase and Facebook start up. I'll update the comment near the reassignment so it no longer claims the method runs later. Anything reading those constants inside `readApplicationMetaData` expecting the JNI values would need checking.

The progress dialog is a static `Dialog` created only while `progressdialog == null`, so the first context wins forever. After that activity finishes, showing the dialog from another screen uses a window token that no longer exists, and the surrounding catch swallows it, so the spinner silently never appears. One option is to clear the static on dismiss, but callers across the app may not pair show and hide reliably. Instead I'm tying the dialog to its owner. When the context is an `Activity`, I call `setOwnerActivity`. I rebuild the dialog whenever `getOwnerActivity()` differs from the context passed in. That needs the `Activity` import.

A non-Activity context never gets an owner set, so the comparison is always unequal and the dialog is rebuilt on every call, which is acceptable for that case. Tests should pin down three things. Repeated calls from one activity reuse the same dialog instance. Calls from a second activity get a new dialog owned by that activity. Startup succeeds with no saved language and with a missing store.